When the finalize-ordering service starts, it reads the checkout store and tracking cart from the intent through a helper whose name gives no sign that missing extras are a hard failure. Its lifecycle log messages also use what seems to be the wrong log level. Both extras are mandatory, so the code should say so plainly and fail at once when one is absent. The logging should match the project's intended level for these trace messages.

Right now onStartCommand checks that the intent is non-null, then pulls CheckoutStore and TrackingCart out with the generic `extra` helper and passes them on to finalizeOrderingUseCase. The order cannot be finalized without either value. The helper's name doesn't show whether a missing key gives null or throws, so a reader can't tell the contract. I'm switching to `requireExtra`, which names the requirement outright, so a missing extra probably fails right at this boundary instead of somewhere deeper in the use case. The optional extras, EXTRA_EVENT_ORIGIN and SEARCH_REQUEST_ID, stay on getStringExtra because they really are nullable. The onDestroy and onStartCommand traces move from `wwq.d.a` to `wwq.d.d`; I assume `d` is the debug-level call, but I'll check that against the logger's definition.

Other callers of `extra` probably change at the same time, and I should confirm `requireExtra` exists with the same generic signature. A test should start the service with both extras and confirm the use case receives them. A second test should leave out one extra and pin down the exact failure, probably an exception that names the key.